MiniProgramHelper does its empty checks, on the log file array and the file list it packages, through BaseUtils from com.tencent.qqlive.utils. The project is moving these checks onto the shared Utils helper in the same package. This file should follow, so that it keeps building and calls the same helper as the rest of the code.

MiniProgramHelper calls BaseUtils.isEmpty in two places. One checks the File[] that folder.listFiles(FILE_NAME_FILTER) returns; an empty result makes the method return null. The other is the guard at the top of writeLogPackage, which returns early for an empty List<File>. Nearby code such as NACManager is switching its collection checks to com.tencent.qqlive.utils.Utils. I will move this file to the same helper, which means changing the import and both call sites. Nothing else about the zip-building logic changes.

What I still need to check is that Utils provides isEmpty overloads for both an array and a List. Both must treat null as empty, the way the current calls probably do. listFiles returns null when the folder cannot be read, and the early return depends on that. A test should cover a missing or empty log folder, which must give null. It should also cover an empty or null file list passed to writeLogPackage, which must create no zip stream.